The shared cancel listener for dialogs on the contacts, favorites, contact backup and reminder screens sends each click through a static helper on one of those screen classes. Cancelling these dialogs should simply dismiss them, with no dependence on screen classes.

ContactFragmentDismissClickListener picks a branch from switching_field: 0 calls ContactFragment.onDismissDialogClick, 1 FavoritesFragment.dismissDialog, 2 ContactBackupActivity.onDeleteCancelClick, and any other value ReminderActivity.onDialogCancelClick. Each call passes only the dialog and the button index, and the class keeps no screen reference. Because of that, those helpers can probably do nothing beyond closing the dialog, but I should check each one before relying on it. I plan to have every branch call dialogInterface.dismiss() directly. I keep the switch and the index mapping so the constructor and its callers stay the same. I will also update the class comment to say the listener only dismisses.

The same pattern appears in HomeDialogClickListener, ContactDetailsDismissClickListener and the splash ActivityClickListener, so I am changing those together. ActivityClickListener is the exception: it is a View listener, so it needs to hold the AlertDialog itself, and its call sites have to pass the dialog. Once nothing calls the static helpers, they can probably be removed from the screen classes. A test should confirm that every index value, including one above 2, dismisses the dialog exactly once.